NavigationViewModel does not compile cleanly. The mutable live data is typed with a raw ConsumableValue, and the visit-state forwarding in init calls methods with unclear one-letter names. Consumers such as WebViewFragment need a properly typed stream of string values that they can consume. This should compile and forward every visit state change.

Right now mutableLiveData is declared as MutableLiveData<ConsumableValue> with no type argument. getMutableLiveData exposes it as LiveData<ConsumableValue>. The init block takes navigationService.getVisitState() and calls liveData.k { mutableLiveData.n(it) }. It is unclear what k and n are, but the intent is plain from the comment: forward every visit state change. So I want an observer that lives as long as the view model. That means observeForever on the source and postValue into the mutable holder. I pick postValue over setValue because posting from any thread stays valid.

ConsumableValue is generic elsewhere too: ConsentStorage now hands out ConsumableValue<String>. So I parameterize both the field and the getter as ConsumableValue<String>. WebViewFragment calls consume() and passes the result to evaluateJs, so String is what it expects. It also has to switch from property-style access to getMutableLiveData(), getSessionKey() and the other getters. I still need to check that getVisitState really returns LiveData<ConsumableValue<String>>. The forever observer is never removed, which probably deserves a look. A test should check that a value emitted on the visit state reaches getMutableLiveData.